The app-open ad logic in AppOpenManager still checks for an activity named "SplashActivity", but the splash screen is now StartActivity. An app-open ad can therefore be attempted over the launch screen. It also still points at the old interstitial flag holder. Both should match the current classes.

Today onStart in AppOpenManager skips any current activity whose class name contains "SplashActivity". It then checks AdController.interstitialShown before showing the loading dialog and the app-open ad. The splash screen is StartActivity, so that name match probably never hits it, and the launch screen is not excluded. The interstitial flag has moved to InterstitialManager.interstitialShown, as AppOpenFetchCallback and InterstitialAdLoader now use. If AppOpenManager keeps reading the old holder, it will not compile, or it will read a flag nobody sets.

I'm keeping the substring match and only changing the name it looks for. An instanceof check against StartActivity would be tighter, but the contains-based match is the pattern already used here, and this stays a small fix. I'll update the comments to match. Tests should pin two things: no ad and no loading dialog while StartActivity is current, and no ad while InterstitialManager.interstitialShown is true.